The order item list reaches into the flag configuration through generated getters for the index and display name. We want these two values exposed as plain fields, so Java callers read them directly, matching how other label and format values are already read.

In OrderItemAdapter the flag loop looks up each checkbox with config.getIndex() - 1, since indices are 1-based, and labels the box with config.getDisplayName(). Both are Kotlin properties on ItemFlagConfig. The display name falls back from the long name to the short name to "Flag N". I plan to mark index and displayName with @JvmField, so Java sees them as public fields and the getters go away. Every Java caller then has to switch to field access, this adapter included. enabled stays a property, so getEnabled() remains as it is.

The behaviour must not change. The box is still picked by index minus one, disabled flags still hide their box and keep its label and checked state, and the fallback text is unchanged. Other Java users of getIndex or getDisplayName probably exist and need a look. A test should confirm that the right box gets the right label for 1-based indices, including the "Flag N" fallback.